Resource lookups across the library go through an indirection holder, AppResources (StringRes2, DrawableRes2, Layout, Id), instead of the generated R class. This hides resources from tooling, lint and refactoring. Dialog strings, drawables, layouts and ids should be referenced directly and keep resolving to the same resources.

In PermissionHelper2 the rationale dialog builds its message and adds the "how to set application permissions" text when showSettingsDialogOnDeny is true. That text, and the "Got it" positive button label in showRationaleDialog, both come from AppResources.StringRes2. The same holder is used in AppRater, GotItHelper, InfoHelper and FileRecyclerAdapter. The indirection adds nothing; it only keeps lint and unused-resource checks from linking code to resources. I'll switch each reference to R.string, R.drawable, R.layout or R.id and keep the resource names the same, so nothing the user sees should change.

The other option is to keep AppResources and fix it up. I'd rather use R directly, because that is what Android tooling expects. Because the names stay the same, the compiler will flag any resource missing from R. Other usages of AppResources still need a search, and the holder can probably be deleted once none are left. A test should check that the rationale dialog still shows the how-to text and the "Got it" button.